In the main activity, the field that holds the `MaterialAudioBridge` is still called `umengPlugin`. The name suggests an analytics plugin rather than the audio bridge that gets first chance at activity results, which misleads anyone reading result handling. Separately, the `openAppSettings` failure warning hard-codes its own log tag instead of using the activity's shared one. Behaviour should stay exactly the same.

`configureFlutterEngine` builds a `MaterialAudioBridge` over the engine's binary messenger and stores it in a nullable field named `umengPlugin`. `onActivityResult` offers each result to that field first and skips `super` only when it returns true. The field's type and the comment above it both describe the audio bridge, so the name is simply wrong. I'll rename it to `audioBridge` at the declaration, the assignment, and the `onActivityResult` call. Kotlin's null-safe call and the `== true` check stay as they are, so a null bridge (before the engine is configured) still falls through to `super`. Because the field is private, nothing outside the class can reference it. I'll still search the rest of this class for any other `umengPlugin` use so nothing is left dangling.

In the settings channel handler, a failed `startActivity` (for example ActivityNotFoundException) is caught by `runCatching` and reported to Dart as false. The warning there passes the literal "MainActivity" as its tag. I'll switch it to `logTag` so all messages from this activity share one tag, after confirming `logTag` is in scope here. This is a pure rename, so no new test is needed. A quick build plus a manual check that activity results still reach the bridge is enough.